The toString of AdInstanceInfo, and of similar value classes, hands its last field and closing brace to an unrelated-looking helper (DialogContentLambda.appendValueAndBuild). That makes the output hard to read and verify. The class should build its own string directly, keep the same visible format, and not depend on that helper.

Right now AutoValue_AdvSkinState_AdInstanceInfo.toString builds most of "AdInstanceInfo{id=..., index=..., count=..., duration=..., hasOwnUI=" itself. It then passes the builder, hasOwnUI and "}" to DialogContentLambda.appendValueAndBuild, which (per the comment) appends the value and brace and returns the string. I'm replacing that call with a plain chain: append(hasOwnUI), append("}"), toString(). That drops the import and the dependency on a helper whose name says nothing about string building. I'm not keeping a shared helper because appending two things needs no indirection. hasOwnUI is a nullable Boolean, so the StringBuilder append(Object) overload prints "null" for it, which a test should check.

The constructor also makes an explicit super(0) call into AdvSkinState.AdInstanceInfo. I'm removing it so the default constructor is used. I still need to confirm that the parent has an accessible no-arg constructor. The same cleanup applies to the sibling value classes with matching helper calls.

A test should check the exact string for all fields set and for all fields null.